The deal-detail presenters no longer build. The shared deal-block contract and the host listener they call into have renamed methods: building the section model, inflating the block's view, and handing a transaction status to the host to open the next screen. The API callback base also now expects its start hook to be public. The payment/complete-fail block and its sibling blocks still use the old names and visibility, so the module fails to compile. Please bring them in line with the updated contracts without changing behaviour. Each block should still bind, inflate and forward clicks exactly as it does today.

This presenter implements `DealBlock<PaymentSection>`. It overrides `createState`, which builds a `PaymentSection` and also caches the `DealResponse` in `deal`. It overrides `createView`, which inflates `complete_fail_container`. Its click paths send the chosen status to `actionListener.onDealAction(status, null)`. The manual-questions flow creates a `UserModuleService` with the diamond. It passes an anonymous `ApiCallback` whose `onStart` override is `protected`. The block contract and the listener have moved on, so none of these overrides or calls line up any more. The sibling blocks break the same way: `DealCreditPresenter`, `VoucherPresenter`, `RequoteSummaryPresenter`, `OriginalPickupPresenter` and `CustomerContainer`.

The fix is a mechanical rename to match the new contract. `createState` becomes `createModel` and `createView` becomes `inflate`, in every block. Each host call that forwards a status becomes `launchFragment`: the old `onDealAction` here and `performAction` in `CustomerContainer`. The refresh call in `CustomerContainer` becomes `refreshDealDetail`. I could add deprecated bridging methods on the interface instead, but that would leave two names for the same step. The callers already go through the interface, so renaming in place is cleaner. The `onStart` override has to be `public`. Probably the base now declares it public, and Java will not let an override narrow visibility. Its body stays empty.

For the `UserModuleService` calls, I am writing out the type arguments in full, for example `<DealApi, KtBaseCollectionResponse<ManualQuestionResponse>>`, instead of leaving them to the diamond. The anonymous callback already names both types. Spelling them out on the service ties the two together and avoids any reliance on inference across the Kotlin/Java boundary, which probably no longer works with the changed base. I'll do the same at each service call in `CustomerContainer`.

The edge cases are mostly about keeping behaviour unchanged. `createModel` must still store `deal`, because the click flows read that field later. The comment in `bind` that names the old method needs updating. The comments in `CustomerContainer` that still say `showDeal` should say `bind`. The null and `validate()` guards before binding stay as they are. Other implementers of the block contract and the listener outside these files still need a look. A compile of the module is the main check. Beyond that, a test should confirm two things. First, clicking complete or fail still delivers the right status to `launchFragment` with a null argument. Second, after a bind, `createModel` leaves `deal` populated.